The top themes screen refers to its pull-to-refresh container by a short, unclear type name from the support widget package, and that name probably does not resolve against the published support library. The fragment should use the library's real swipe-to-refresh widget so it builds and is readable.

In TopThemesFragment, the mSwipeRefreshLayout field is typed as android.support.v4.widget.at and imported under that name. The field name shows it is meant to be the swipe-to-refresh container around the themes RecyclerView. "at" is an unclear name for it and probably does not match any public class in the support library, so the fragment either fails to compile or cannot be understood. The simplest fix is to import android.support.v4.widget.SwipeRefreshLayout and declare the field with that type. The field name stays the same, so the places that assign it or set refresh listeners need no renaming.

Other fragments or helpers probably refer to the same unclear type, and any refresh-listener interface or casts in this file will have to match the real API. The method names on the listener and the refreshing toggle still need a look. The layout XML should also declare the matching widget so the lookup and cast at runtime succeed. A test should check that the fragment inflates, that the field is non-null, and that a pull gesture triggers the refresh and then clears the spinner.